When playback starts, the live-error panel in the player screen is hidden straight from whatever thread delivers the player's onPlaying callback. Android views must only be touched on the main thread, so this can crash or misbehave. Hiding the panel should happen safely on the UI thread.

In onPlaying, BasePlayerActivity already calls runOnUiThread to hide mTvNoVideo and the buffering panel. Before that, though, it checks mLlLivingError's visibility and sets it to GONE on the calling thread, and a comment even says so. The player callback probably arrives on a worker thread, so this touches a view off the main thread. That risks CalledFromWrongThreadException, or at least state that is inconsistent with the other view updates done in the runnable.

The simplest fix is to move that visibility check and change into the existing runnable, next to the other hides. It then runs in order with them on the UI thread. I would rather reuse the runnable than add a Handler or a second post. Nothing else in the method needs to change. A test should call onPlaying from a background thread and check that mLlLivingError ends up GONE once the main looper idles, with no exception thrown.